When a user has a monthly or annual subscription along with Fox or HBO, the engagement subscription label sometimes loses the Fox or HBO part. Whether it survives depends on the order of the subscription list. The label should always show the plan plus any add-ons, whatever the order.

Today, in EngagementFirebase, the loop over `subscriptions` starts from an empty `subscription` string. A "CV_MENSUAL" or "CV_ANUAL" match (checked case-insensitively) overwrites the whole string with "Suscrito Mensual" or "Suscrito Anual". Any Fox or HBO suffix built from entries earlier in the list is thrown away, while suffixes from entries after it are kept. The result therefore varies with list order, and the existing comment says so outright.

The smallest fix is to put the plan name in front of whatever has built up so far, instead of replacing it. The Fox and HBO branches append, so a plan found later still ends up first in the label. I'm leaving the fox/HBO branches as they are, and I'm updating the comment to describe the prepend behaviour. One edge case: if a list holds both a monthly and an annual entry, both names are now prepended instead of the last one winning. That probably needs a look.

A test should feed Fox before CV_MENSUAL and Fox after it, and check that both orders give the same label with the plan first.